The static helpers that wrap starting an activity carry long, unreadable hex suffixes on their names. One set of helpers wraps startActivity and another wraps startActivityForResult. The same helper is copied into several classes under these names. The names say nothing about what the hex means, they are hard to type and grep for, and they make call sites noisy. I want the helpers and every call to them to use plain names, like safedk_Activity_startActivity and safedk_Activity_startActivityForResult. Behavior must stay exactly the same: each helper still logs the call, ignores a null intent, and starts the activity.

In this class there are two public static helpers. One has a long suffix after safedk_Activity_startActivity, and the other has a long suffix after safedk_Activity_startActivityForResult. Each one logs a fixed "SafeDK-Special" line through Logger.d, returns early when the intent is null, and otherwise starts the activity. The invite-sharing code calls the startActivity helper on three paths: the plain LINK path, the success path with invitationLink, and the error path with errorReason. Each of these calls passes a chooser built with Intent.createChooser. Another method calls the startActivityForResult helper with request code 0, and only after resolveActivity returns non-null. Where the hex suffix comes from is unclear, and nothing in the code depends on its value.

The fix is a plain rename. The suffixes carry no meaning, and stripping them leaves each name unique inside its class, because the two remaining names already differ by method. I considered pulling these duplicated wrappers into one shared utility class. The same helper lives in IntroController, LanrolixCoinsCollectActivity, TimedRewardActivity, SlotMachine, MatchItem and BackStackManager, and several of them are public. Merging them would change visibility and imports across many files. It would also risk small differences between the copies; for example, BackStackManager's comment mentions buildManagedIntent returning null. That is a separate cleanup. For now I only rename them and leave the bodies untouched, including the log strings, which keep the full descriptor text.

The main edge case is Java overload resolution. In each class that has both helpers, the stripped names still differ, so no clash appears. The parameter lists stay the same (Activity, Intent) and (Activity, Intent, int), so every call binds the same way it does today. Public helpers may be called from other classes through a qualified name such as SocialUtil.safedk_…. Every such caller has to be updated as well, so I need to search the whole project for the old suffixed names, not just these files. MatchItem's copy is private, so only its own call site changes. I also need to check that no reflection, proguard rule or string lookup refers to the old names.

No behavior changes, so a test only needs to confirm that nothing changed. Calling safedk_Activity_startActivity with a null intent should start nothing and not throw. Calling it with a valid intent should reach Activity.startActivity. safedk_Activity_startActivityForResult should pass its request code through unchanged. Beyond that, the build compiling cleanly and a project-wide search finding no leftover suffixed names are the real checks.